Downloading the Quran audio and image files is unreliable. Downloaded files sometimes come out corrupted. Progress can get stuck so the dialog never closes. The app can crash when a server omits the file size or when the download dialog is cancelled. Failed system downloads are never reported. The hidden no-media marker is never created if the app folder already exists. I want each file to be saved byte-for-byte. Every file should count toward progress whether it succeeds or fails. Failures should reach the listener. Cancelling should clean up. The dialog should close exactly once when everything has been processed.

Several paths in MyAudioManager go wrong in separate ways, so I am fixing them together. The easiest is the folder setup. The .nomedia file is only written when mkdir() on the HifzQuran folder returns true. mkdir() returns false when the folder already exists, so on any later run where the marker is missing it never gets created. Accepting an existing directory as well covers that case.

The DownloadManager task registers a BroadcastReceiver. Today it is unregistered only in the success branch where every file is counted. Cancelling the dialog leaves it registered. A STATUS_FAILED download is ignored entirely, so the dialog sits forever and the listener never hears onDownloadFailed. I want one helper that unregisters the receiver if it is non-null and then nulls the field. A second call then does nothing instead of throwing, which matters because cancel and completion can both reach it. The cancel listener, the success branch and a new failure branch all go through it, and the failure branch also dismisses the dialog.

The Volley path downloads files as a StringRequest. The default response parsing decodes bytes with a charset taken from the headers, and response.getBytes() re-encodes with the platform default. Binary audio does not survive that round trip. Switching to a byte-oriented request would be cleaner, but it means a custom Request subclass. It is less disruptive to override parseNetworkResponse so the body is decoded as ISO-8859-1 and encoded back with the same charset. That mapping is one-to-one for every byte value. In the same success callback, an IOException while writing just prints a trace and never bumps downloadedFiles, so the count can never reach filescount. It has to count as a failed file, like the error listener does. Once the count reaches filescount I stop the queue so it does not linger.

The OkHttp path has a threading problem. Callback methods run on OkHttp's dispatcher threads. They increment the shared int array and call updateProgress, which touches the ProgressDialog and the listener off the main thread. Concurrent increments can also be lost. Posting the increment and the progress update to a main-looper Handler fixes both, because all counting happens on one thread. I put that in a static helper next to updateProgress. The helper also shuts down the client's dispatcher executor once the last file is counted. The onFailure path, the not-saved path, the IOException path and the unsuccessful-response path all go through it.

Still in OkHttp, Long.parseLong(response.header("Content-Length")) throws NumberFormatException when the header is absent, as with chunked responses. Passing a default of -1 avoids that. I still need to check how filesize is compared with downloadedSize further down, since -1 probably affects that comparison. The file output stream leaks if a read or write fails mid-copy, and the partial file stays on disk looking like a finished download. A try-with-resources block that deletes the file and rethrows closes the stream and removes the partial file. The outer catch then reports it as a failure.

In updateProgress, the final dismiss only runs when the dialog is still showing. This avoids dismissing twice or after it was closed elsewhere. Tests should check several things. A binary fixture downloaded through the Volley path must match byte-for-byte. A response without Content-Length must not crash. A forced write failure must leave no file and still advance the count. A mix of successes and failures must dismiss the dialog once and call the listener once. Cancelling, then a late broadcast, must not throw on unregister.